Using the mushroom fertilizer to grow a huge mushroom can overwrite blocks that are already in the world around the cap. The cap should only fill air and leave existing blocks untouched, so that nearby builds and terrain are not destroyed.

In MushroomFertilizerRightclickedOnBlockProcedure, the cap loops check one position, x + sx, z + sz at the raw offset. They then place the cap block at up to five other positions: the halved ceil and floor offsets, their mirrors, and the centre column. So the air check and the writes do not point at the same blocks. If the checked spot happens to be air, whatever sits at the real targets is replaced. The comment even admits that the test uses the unhalved offset. I'll give each placement its own air check at its exact coordinates. I won't try to rework the offsets so that one check covers all five, because the targets really are distinct. This applies to both cap branches.

For the test, the fungus case in MushroomFertilizerItemTest fills a column at x=1, z=1 from y=64 upward with a non-air block, Blocks.f_50688_, before running the procedure. It then checks that the stem still grows, the cap still appears somewhere, and every block in the column is still f_50688_.